There is no test for signing out from the header after the gateway has dropped the session, for example after a gateway restart. We want the test suite to check that sign-out still reaches the sign-out screen and tells the user "Your session has expired. Please login again."

The existing tests in this class cover fingerprint enrolment, login and disabling, session timeout, and sign-out from the header. Sign-out is only tested against a gateway that still knows the session. Restarting the gateway between login and logout is the simplest way to make the server forget the session while the app still holds it. So I log in to get a MenuActivity, call AppDriver.stopGateway and then AppDriver.startGateway, and press btnLogout. I expect SignOutActivity to open within 5 seconds whatever the server replies.

The message arrives as a toast, so I import ShadowToast and poll getTextOfLatestToast with waitUntil for the exact expiry text. The gateway call is asynchronous, so the wait is generous: 20 seconds. This test pins two things down. Navigation to SignOutActivity must not depend on the logout call succeeding, and the server's expiry message must reach the user rather than being swallowed.